The SwipeEmptyStateBinding factory methods `bind` and `inflate`, along with several sibling binding classes, pass a raw numeric layout id. Nothing ties that number to a layout, so it can silently point at the wrong resource when resources shift. These calls should refer to the named layout resource instead.

Right now `bind` and `inflate` in SwipeEmptyStateBinding hand `ViewDataBinding.bind` and `inflateInternal` the literal 2131558613. Both methods cast the result to SwipeEmptyStateBinding, so the cast only works if that id maps to this binding type. A hard-coded resource id is not stable. Resource ids are assigned at build time, so adding or removing a layout can renumber it, and the cast would then fail at runtime or produce the wrong binding with no compile-time warning. The fix is to use the generated `R.layout` constant, which the build keeps in sync. For this file that is `R.layout.fragment_homepage`, and I need to import `com.quaranix.messenger.android.R`.

Both methods have to use the same constant. If they disagree, bind and inflate could resolve to different types. The other binding classes (SingleTextBinding, WebViewBinding, ComposeHostBinding and the rest) have the same hard-coded pattern and need the same edit, each with its own layout. It is still worth checking that `fragment_homepage` really is the layout mapped to SwipeEmptyStateBinding. A test should inflate each binding through `inflate` and also through `bind` on an inflated view, and assert that the returned object has the expected type.